The sound settings class uses unclear names. The private flag that gates whether settings get applied is called `_callback`, which does not say what it controls and does not match its setter, `setCallbackEnabled`. The local skin number parsed during loading is called `sk`. Both should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now `_callback` starts out false and is set only through `setCallbackEnabled`. While it is false, `applySoundSettings` logs its state and returns early, so any setter called before then only stores and saves. The name hides all of that, and it breaks the pattern of the setter name. I'm renaming the field to `callbackEnabled` so field and setter line up. The log line in `applySoundSettings` prints the flag by name, so its label changes to "callbackEnabled=" to match. The other labels in that message, including "_music", stay as they are. In the loading code, the two-digit value parsed from `x.substring(8, 10)` becomes `storedSkin`, which says it is the skin read back from stored data before it goes to `setSkinIndex(storedSkin, false)`.

This is purely a rename. The early return, the no-save call during loading, and the fallback in the catch all stay the same. The field is private, so nothing outside the class can depend on it, though I still need to check other files for reflection or any parsing of the log text that expects "_callback=". A rename needs no new test. Existing tests should still confirm that settings are not applied until `setCallbackEnabled(true, ...)` is called and that a stored skin loads without triggering a save.